Several view-binding classes, including the one for the assistance health step 3 screen, look up their child views through an oddly named helper, `z0.a_2`. It is unclear what that helper is, and it is not the standard binding utility. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent and no longer depend on that helper.

Right now `AssistanceHealthStep3Binding` imports `z0.a_2` and calls `a_2.findChildViewById(rootView, id)` for `btnContinue`, `layoutGeneral`, `txtEmail` and `txtTelefono`. Each lookup sits inside the `missingId` labeled block and breaks out on null, so the first missing view decides the reported id. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic signature, a root view and an id in and a typed child out, so I can swap the import and the call sites directly. The null checks, the `break missingId` flow and the lookup order all stay as they are. `ViewBindings` has to be on the classpath, which probably means confirming the viewbinding dependency in the build file.

The same replacement goes into the other binding classes: `RecoverPasswordBinding`, `ProfileActivityBinding`, `IngresoBinding` and others. Some of them use the fully qualified `z0.a_2` without an import, so I should search for both forms. Once nothing references `z0.a_2`, I need to check whether it is still used anywhere before I decide what to do with it. A useful test inflates each layout and binds it, to confirm every view resolves. A second test uses a layout missing one id, to confirm the error still names that id.